TaskListView carries two small readability snags: the list view is attached with bare -1 arguments for width and height, and the live auto-end switch handler uses the cryptic local name cb. Both should read clearly to whoever maintains this view next, with no change in behavior.

TaskListView inflates a JListView from Layouts.taskList and adds it to itself with addView(listView, -1, -1). Those -1 values are the magic number behind LayoutParams.MATCH_PARENT, so the list already fills the frame; the call just hides that intent. I'll spell it out with LayoutParams.MATCH_PARENT for both arguments. Since the class extends FrameLayout, the unqualified LayoutParams probably resolves to FrameLayout's nested type, which inherits the constant, so no import should be needed, though I'll confirm it compiles.

In the click handler, when viewId equals Ids.liveAutoEnd, the view is cast to SwitchCompat and stored as cb, a leftover checkbox-style name, before Plan.updateLiveAutoEnd(plan.getId(), cb.isChecked()) is called. I'll rename it liveAutoEndSwitch. The call, the early return, and the comment about skipping a reload stay as they are. This is a pure refactor, so existing tests of the layout and switch persistence should pass unchanged.